Some local variable names in the startup and navigation code say nothing about what they hold. The deferred that gates loading the JS assets is named after a step number, and the result of a handler resolve is named as if it were an error. Rename them so the code reads correctly and is easier to maintain.

In the activity's startup path, a Deferred<Void> named step1 is handed to DiskCleanup.doCleanup once every requested permission is granted. Its done callback resolves event_loop with an EventLoop that runs jalriro_build.js and then jalriro.js. The name step1 says nothing about that, so I'll call it cleanupDone. That matches what resolving it means and why the scripts wait on it. It's a rename only. The permissions check, the PermissionsDialog fallback and the order of the asset runs all stay as they are.

In Navigator.setUriHandler, the boolean from uri_handler.resolve is named err. Yet the doc comment says resolve returns false when a handler is already set, so the value means success, and `if(!err)` reads backwards. I'll rename it resolved and rename handler2 to handler. Behaviour doesn't change: the first handler still wins and a later one is still disposed. No new tests are needed, but the existing ones should still pass.